The supply document comment dialog posts its "done" result in an old shape: the document id plus a comment string, read from fields on the view model. The other document comment dialogs now report the edited note text and the document number. The supply dialog should report the same two values through the view model's accessors, so screens that consume the result get consistent data.

Right now the done lambda rethrows any failure and then posts an Event to `doneEvent`. The Event wraps a `DoneResult` built from `document.id` and `comment`, and both are read straight off `SupplyDocumentCommentViewModel`. The view model is moving to a different surface. The result goes out through `getSaveResult()`, and the payload is the note's current text plus the document number. The displacement, inventory and purchase invoice comment lambdas are being changed the same way. So I'll post a `DocumentCommentData` built from `getNoteObservable().text` and `getDocumentNumber()`.

I'm keeping `postValue` and the Event wrapper, so the block can still run off the main thread and observers still consume the result once. The text is read when the block runs, so later edits are not captured. The view model probably needs these accessors and the new data class. Any observer that still expects `DoneResult` or an id has to switch to the new payload too. A test should check that one Event carrying the current note text and the document number is posted, and that nothing is posted when the result is a failure.